The bookshelf menu's cloud bookshelf entry only works when the popup is opened from a screen that is a BaseActivity. Anywhere else, tapping it can crash. It should always refresh the shelf and land on the cloud bookshelf tab of the main screen.

In the backupRestore case, the popup logs the tracking events, calls TDMainActivity.instance.refreshBookshelf(), and then casts its activity to BaseActivity to call switchToTab with AppConstants.cloudBookshelfTab. The comment above this admits the limitation: the popup has to be created from a BaseActivity. So the tab switch depends on whatever screen hosts the popup, not on the main screen that owns the tabs. If the host is not a BaseActivity, the cast fails.

The code already relies on the static TDMainActivity.instance for the refresh. It is more consistent to send the tab switch there too, through TDMainActivity.instance.switchTab, and drop the cast. The comment then only needs to state the instance requirement. One edge case remains: a null instance would throw, just as the refresh call already can. I need to check that switchTab exists on TDMainActivity and accepts the cloudBookshelfTab constant. A test should open the popup from a non-BaseActivity host, tap backupRestore, and assert that the main screen ends up on the cloud bookshelf tab.